The hand-written Moshi adapter for Image, like other adapters in the model packages, gets its child adapters and builds its toString label through helpers from the analytics.events3 and common packages. Those packages are unrelated to JSON parsing, so the model layer is tied to them for no real benefit, and the adapter is harder to read than a standard Moshi adapter. I want Image's adapter, and the similar adapters beside it, to depend only on Moshi's public API. Parsing, serialization, error reporting and the toString label must stay exactly as they are now.

Right now ImageJsonAdapter gets every child adapter through moshi.adapterForClass or moshi.adapterForType from analytics.events3. Each call takes a type, a field name such as "id", "regionsAllowed" or "credit", and the string "adapter(...)". The List<String> type for regionsAllowed comes from BelmetorUtils.newParameterizedType. toString calls concatWithCapacity(27, "GeneratedJsonAdapter(Image)"). So a plain JSON adapter depends on an analytics package and a common utility class. None of that helps it read or write JSON.

Moshi already covers each of these needs. Moshi.adapter(type, annotations, fieldName) takes the field name directly, and I pass emptySet() because none of these properties has a qualifier annotation. Types.newParameterizedType builds the list type. The only thing the helpers add is the "adapter(...)" argument, probably a message for a null check on the result, and Moshi.adapter already returns a non-null adapter. For toString I can return the literal "GeneratedJsonAdapter(Image)". concatWithCapacity only sized a buffer for that same text, so the returned string does not change. I am deliberately not moving these helpers into the model package. That would keep the indirection and just give it a new home.

I have to keep the exact types passed in today. nullableIntAdapter must still use Int::class.javaObjectType, so width and height resolve the boxed adapter and can stay null. The list type should still be built from java.lang.String::class.java. Each adapter should keep the field name it is requested with now, so lookup failures still name the same property: "id" for the string adapter shared by id, headline and url, and "width" for the one shared with height. Nullability is still decided by the declared property types and by the checks in fromJson, which I leave alone. The same rewrite is needed in the other adapters that use these helpers, including FeedApiDataItemJsonAdapter, ForYouApiDataItemJsonAdapter and HomeCollectionJsonAdapter. HomeCollectionJsonAdapter builds its list type through e_2.K, a call whose purpose is unclear, and I will use Types.newParameterizedType there as well. After all of that, whether anything still needs the analytics.events3 helpers or BelmetorUtils needs a look.

A test should round-trip an Image with every field set. It should read regionsAllowed as a list. It should check that width, height, credit, caption and imageCreditType come back null whether they are absent or explicitly null. It should check that a missing or null id still fails with an error naming that property. It should also check that toString() returns exactly "GeneratedJsonAdapter(Image)". Similar checks on the sibling adapters would confirm those rewrites too.